Region2 is imported from several different packages across the geometry, shape and stroker code, and MarginOffsets calls a factory name that no longer matches Region2's API. The code should build against the single consolidated Region2 in the region package, and MarginOffsets should expose its side computation under a name consistent with that class.

MarginOffsets currently imports Region2 from a core graphics engine region package. Its computeCorners method offsets four margin points, takes the midpoint of the first two, the midpoint of the last two, and the first corner, and passes these to Region2.fromPoints to get a Region2.RegionSide. Region2 is being consolidated into the region package that sits beside FloatPoint. There it builds a side from three points through a method called sideOf, so the old import and the fromPoints call no longer line up. I repoint the import and call Region2.sideOf with the same three FloatPoint arguments in the same order. I also rename computeCorners to sideOf, because the method returns a side, not corners, and a matching name keeps the two APIs aligned.

The arithmetic stays exactly as it is. Callers of computeCorners have to be updated, probably the stroker that imports MarginOffsets, and I still need to check for any others. The shape and join classes that import Region2 or RegionSide from older geom or geometry packages move to the same region package. A test should confirm that sideOf produces the same side as before for known offsets, margins, val and width.